The app crashes when the server sends back something it can't parse during MSISDN authentication on the error-authentication screen. The user should get the error message and be able to keep using the app. Also, every authentication attempt or retry builds a new network request queue and never reuses the old one. That waste should stop.

In ErrorAuthenActivity, both doGetMSISDN and doAuthenticateMSISDN assign `queue = Volley.newRequestQueue(this)` every time they run. Each call creates a new queue with its own worker threads, and the previous queue is simply overwritten. Their response listeners also wrap parsing in a try/catch. The catch hides the progress dialog and calls Utils.showMessage, then rethrows as a RuntimeException. That exception is thrown on the callback thread (probably the main thread), so the user briefly sees the message and then the process dies.

I'll build the queue lazily by guarding the assignment with a null check, so one queue per activity instance is reused across retries. A single shared app-wide queue would be cleaner, but that touches more than these call sites, and the same activity-local pattern appears in LoginActivity, HomeActivity and MainActivity, which get the same treatment. In the catch blocks I'll replace the rethrow with e.printStackTrace(). The dialog is already dismissed and the user already informed, so the flow ends gracefully. This is a deliberate trade-off: parse failures become visible only in logs. A test should feed a malformed response to each listener and check that the activity survives with the dialog hidden. It should also call each method twice and check that the same queue instance is used.